The generated DeviceIdFactory_Factory and its sibling factories implement and import types from an unclear `h.a` package (`h.a.b`, `h.a.Factory`, `h.a.Preconditions`). They should use Dagger's own runtime types, so the injection graph builds against the real Dagger library and reads plainly.

Right now DeviceIdFactory_Factory declares that it implements `b<DeviceIdFactory>` from `h.a`. That name is unclear, and it probably plays the role of Dagger's `Factory` interface. Its sibling factories in the advert, device, appState, queue, config and condition packages refer to the same package, some as `b` and some as `h.a.Factory` or `h.a.Preconditions`. I want every one of them to point at `dagger.internal.Factory` and `dagger.internal.Preconditions`. That way the components see a single, recognisable contract, and the factories keep working however the rest of the graph is assembled. The class body stays as it is: it still holds its providers, including `storageProvider` and `randomIdFactoryProvider`, and resolves them only when a DeviceIdFactory is built.

The project now also has its own `Factory<T>` in `core.internal`, and UserIdFactoryProvider uses it. So each generated factory has to import `dagger.internal.Factory` explicitly rather than rely on a wildcard import, which would leave the name ambiguous. Any file still referring to `h.a` needs a look. A test should check that DeviceIdFactory_Factory is assignable to Dagger's Factory and that get() returns a new DeviceIdFactory built from the providers.